The QR auth info screen's view model factory still builds its view model through a measurement helper from an unrelated Google package, passing raw, untyped H_2 and F_2 values around. The other auth screens are moving to the SDK's own typed runtime, where H_2 carries the screen's State, Action and Effect types. This factory should do the same, so the QR info screen is built the same way as its siblings, its state, action and effect types are checked at compile time, and it no longer depends on that foreign helper.

Right now `create` hands `d0_2.b` the feature name, `InitialStateFactory` and a lambda that takes an `H_2`. The lambda pulls `h.a`, `h.b` and `h.c` out of it for `QrAuthInfoBusinessLogic`. `InitialStateFactory` is declared as `(H_2) -> F_2<*, *>`, and it builds `F_2.a_2(QrAuthInfo.State.Loading)` with no type arguments. Because of that, nothing ties the builder or the returned output to `QrAuthInfo.State` and `QrAuthInfo.Action`. `H_2` now takes three type parameters, as the email-enter factory already shows, so the raw uses here probably no longer fit the new typed setup.

I switch to `RuntimeViewModel<QrAuthInfo.State, QrAuthInfo.Action, QrAuthInfo.Effect>` from the march package and pass the same three pieces. The business-logic lambda becomes a receiver lambda and reads `a`, `b` and `c` directly. This assumes `RuntimeViewModel` hands the runtime in as the receiver. That differs from the success screen, which passes a named `BusinessLogicFactory` object that takes `h`. Both work, and the inline form keeps the `interactor` capture short. `InitialStateFactory` gets the full generic signature, and `F_2.a_2` gets explicit `<State, Action>`. That lets `QrAuthInfoInitialStateSetup`, which expects a typed builder, accept it and register its input, the source that waits on `h.a` with the current state.

The order matters: the setup has to run before `builder.b` and `builder.a` are read, or its input is lost. The sibling factories change in the same way. A test should check that the factory produces a view model whose first state is `Loading`, and that the initial output carries the single input from the setup.